LinkTripCallback, the Retrofit callback for link-trip start/stop, and its sibling callbacks in the networkGateway package are typed against com.google.gson.l_2. That name is unclear and is not Gson's public JSON object type. The callbacks should use Gson's real JsonObject type, so the package compiles against the actual library and readers can tell what the response body holds.

LinkTripCallback implements Callback<l_2>, and its onFailure and onResponse take Call<l_2> and Response<l_2>. The body is never used as an l_2. On a 200 the callback reads the response body, and the sibling callbacks do this by building an org.json JSONObject from response.body().toString(). So only the generic type parameter ties the class to that unclear name. I am swapping the import and every type argument for com.google.gson.JsonObject. The class comment, the package-visible fields that LinkTripRetryRunnable replays, and the handling for 200, 401 and other codes all stay as they are. The JsonObject toString output should still be valid JSON for JSONObject to parse.

A Callback<JsonObject> only type-checks when the Retrofit service methods it is passed to return Call<JsonObject>. The same rename therefore has to reach the API interface, the retry runnables and the other callbacks, and those probably need a look. ShuttleStop, Proceed, TripStop, OfficeReach, ShuttleStart and ShuttleSkip get the identical substitution. Behaviour should not change, so the test is mainly that the module compiles. A check that a 200 body still parses into the same status fields would confirm it.